The page-indicator listener uses parameter names like i, f and i2, and the loop counter in onPageSelected is also i2. This makes it hard to tell the selected page apart from the child index. Rename them to describe what they mean, with no change in behaviour.

RecommendIndicatorListener implements ViewPager.OnPageChangeListener. Its onPageSelected walks every child of fragment.ll_index and skips null children. It calls setSelected with true only when the child's index equals the incoming page number, so children past the page count stay unselected. The meaning is hidden because the page number is i and the loop counter is i2. It is easy to read setSelected(i == i2) the wrong way round.

I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the names the interface documents. The loop counter becomes a plain i, so the comparison reads position == i. This is a naming change only. The loop bounds, the null check and the selection rule all stay as they are. The two empty callbacks keep their empty bodies. The scroll and seek-bar listeners get the same clean-up so the listeners read consistently. A test should select a few pages and confirm that exactly the matching dot is selected, including a position past the child count.